The mark report in reportMark computes a per-run score that is never used, and it narrows the pass count to single-precision float before normalizing by 37.84. The dead local should go, and the normalized value should be computed directly in double precision, so the printed figures are cleaner and exact.

In reportMark, a local `score` is computed as nonStrictRight divided by nonStrictTotal, both cast to float. As far as I can tell, nothing later in the method reads it, so it is dead code. The normalized value `norm` is produced by casting nonStrictRight to float and then dividing by 37.84. That division happens in double anyway, so the float cast adds nothing. For integer counts in this range it probably doesn't change the result, but it suggests a narrowing that isn't intended.

I'll delete `score` and let the int be promoted straight to double when divided by 37.84. The int-over-double division is a floating-point division, not an integer one, so no truncation sneaks in. roundUp(norm) and the printed format stay as they are. A test should check that, for example, 30 non-strict passes still gives a norm that prints as 0.79 and a mark of 1, matching the comment.